The date picker text views have two bugs. A date the user has already received as selected changes silently when they pick again, even if the new pick is rejected. Choosing the same day as the optional/minimum date is wrongly rejected whenever the current time of day is earlier than the minimum's. Previously reported selections should stay stable, and same-day picks should be accepted.

Right now the date-set handler writes the picked year, month and day into the single `calendar` field, which started as the current local time, so the time of day carries over. On acceptance it assigns that very instance to `selectedDate`. Anyone holding the reported value therefore sees it mutate on every later pick, including rejected ones. The comparison `calendar < optionalDate` is also a full timestamp comparison. A pick on the optional date's own day fails whenever the carried-over time is earlier than the optional date's time. My fix is to store a clone of `calendar` in `selectedDate` and to compare against a clone of `optionalDate` set to midnight. I clone it rather than zeroing `optionalDate` itself, because the caller may still hold that instance. I'm not zeroing `calendar`'s time either, because the existing comment says the time of day carries over.

ClearDatePickerTextViewComponent has the same logic and the same shared-instance comment, so it needs the same two changes. The property KDoc for `calendar` should now say that a copy is stored. Tests should cover two things. First, a selection that was already reported must keep its value after a second pick, and also after a rejected pick. Second, picking the optional date's own day must be accepted even when the current time is earlier than the optional date's time. The day before must still be rejected, and no listener should fire for it.